The gallery's callback dispatcher calls the fragment and activity through unclear one-letter methods such as k(), p(), o(), a() and W(). Selection mode and the exit prompt are hard to follow or check. It should use the named Android and AppCompat calls.

Today, in case 1, GalleryCallbacks takes fragment.k(), casts it to MainActivity, and calls p().o(fragment.pickerLauncher) to open the gallery menu. On false it calls a() on the stored galleryMenu, if one is set. The else branch casts p1 to s_2 and calls viewModel.onBackPressed(fragment.W()). In context these probably mean the activity, the AppCompat delegate, startSupportActionMode, ActionMode.finish and requireActivity. So I am switching to fragment.activity, delegate.startSupportActionMode, menu?.finish() and requireActivity(). I am also naming the back-press handler showExitDialog, which is what it appears to do.

This only works if the fragment exposes these members with matching types. GalleryFragment needs pickerLauncher as a MultiSelectCallback, galleryMenu as a nullable ActionMode, and a two-argument GalleryCallbacks(0, this) constructor, so those change alongside. The null case must stay a safe no-op when no menu is stored.

A test should pin down three things. True starts an action mode and stores it in galleryMenu. False finishes it, or does nothing when galleryMenu is null. The default branch asks the view model for the exit dialog with the hosting activity.